Many `BandCommandManager` methods have names that do not match what they do. For example, `queryStepGoal` syncs the time, `queryBandSettings` aborts a firmware upgrade, and `queryFunctionList` queries display functions. Callers are misleading to read. Each method should be named for the band command it actually sends.

In this activity, `initView` calls `queryFunction` to get the functions the band supports. `onSupportFunctions` then calls `queryFunctionList` to get the ones currently displayed. Those names hide the difference. Inside `BandCommandManager` they run `QueryDeviceSupportFunctionTask` and `QueryDisplayDeviceFunctionTask`, so I rename them to `querySupportFunction` and `queryDisplayFunction`. The two-step flow stays as it is: the support query first, with `FunctionCallback(this, true)`, and the toast on a failed send kept. I am not adding wrapper aliases for the old names. Leaving them would keep the confusing vocabulary around.

The rename covers every mismatched method on the manager. Its callers need updating too, such as `SendTimeScheduler`, `UpgradeStateManager`, `BandUpgradeController`, `IncomingReceiver`, `GoogleCameraActivity` and the message senders. Other callers probably exist, so I will search the project for each old name. Behaviour must not change, so a compile is the main check. A test could confirm that `onSupportFunctions` stores the list and then triggers the display-function query.